Two composable helpers, the haze-state remember and the photo-picker launcher, build their results themselves instead of going through the existing composer-taking functions they are meant to express. This duplicates logic, and their remembered state or callback wiring can drift from every other caller. Both should produce exactly what those existing functions produce.

Today Pe.e_2.g remembers a fresh Pe.r_2 with remember, and T5.c_2.R calls rememberLauncherForActivityResult with a PickVisualMedia contract and forwards the result to onPhotoPicked. Pe.e_2.g's doc comment describes it as the source form of a function that already exists and takes a Composer explicitly. So there are two implementations of the same thing, and any difference in remembered keys, group structure or how the callback is updated goes unnoticed. The cleanest fix is to have each wrapper call its composer-taking counterpart. For g that means passing currentComposer. For R it means passing onPhotoPicked, currentComposer and 0 as the changed flags, since nothing is known to be stable. I'd rather not copy more of the counterpart's logic into these bodies, because that just moves the duplication around.

The edge case I need to watch is overload resolution. The new calls must resolve to the Composer-taking overloads and not recurse into the wrappers themselves. The argument lists differ, so that should hold, but I'll confirm it. A test should check that the haze state stays the same instance across recompositions, and that the launcher delivers a picked uri, or null on cancel, to onPhotoPicked.